The shared date formatter type used by Compose items such as the transfer order execution time row has an unclear, numbered name that says nothing about what it is. It should be renamed to describe itself, with every use updated and all date output unchanged.

Today this item remembers a formatter in a composition slot. It builds a new `DateFormatter4` only when `invalid` is set or the slot holds the empty sentinel. It then casts the remembered object back to `DateFormatter4` and formats `item.getTime()` with `PaymentDateFormat.instance`. Several other composables also use this type. Some take it from the `DateFormatterLocal` composition local and cast it. `LimitItemKt.formatDateRange` takes it as a parameter. I want to rename the type to say what it is, probably a thread-local-backed date formatter, and change no behaviour.

I am renaming the type everywhere in one go instead of keeping the old name as an alias or subclass. Two names for one formatter would keep the confusion alive. The casts must also match the object that is really stored or provided. If the constructor here is renamed but the cast is not, or a provider still builds the old class, rendering fails with a class cast error. So every cast site, the `formatDateRange` signature and whatever provides the composition local all have to change together. The class definition and its provider still need a look.

A test should render this item and a few of the local-based ones with a fixed date. It should pin down that the formatted strings stay exactly the same.